The project result listener, which serves both the project container host and the project info host, shows its messages and opens channels through older helpers. Each call passes a trailing list of unexplained positional arguments: a null, a false, small integers such as 2, 20, 24 and 28. The bucket-duplicated toast is also reached through the container fragment class. This makes the listener hard to read and out of step with the newer screens. The listener should use the app's common snackbar and channel-launch helpers that other screens already use, with the same user-visible behaviour for every result code.

Today the listener switches on the kind it was built with. For kind 0 it treats the fragment as a ProjectContainFragment and branches on the result code. Codes 2007, 2006, 2008, 2003, 2004, 2005 and 2002 each show a string through MessageHelper.showMessage(context, text, null, n). Code 2000 posts ProjectContainFragment.DuplicatedBucketToast through requireActivity().runOnUiThread. Code 100 navigates up. The copy-project branch calls navigateUp and then ChannelNavigator.openChannel(bundle, wsID, chID, null, false, 2, null, 24). For the info host, only code 1999 shows a message.

The problem is readability and consistency, not a crash. Those trailing integers look like default masks, and no reader can tell what they mean without opening the helpers. Newer screens already import these helpers: the approval detail fragment imports app.dialog.UiHelper and the emoji fragment imports app.dialog.ViewFlow. Moving this listener to the same entry points puts every project result message on one path. I could keep MessageHelper and add named arguments, but that keeps two ways to show the same snackbar. So I will call UiHelper.showSnackbarSimple(context, text) everywhere. For the channel, I will call ViewFlow.launchWithFlow with the same bundle, wsID and chID, and pass activity = null by name so the missing activity is stated openly, not buried in a position.

One detail needs care. Code 2002 passed 20 where every other showMessage call passed 28. After the switch all of them go through the same simple call, so whatever that difference did disappears. I need to look at what the 20 and 28 selected in MessageHelper, and confirm that the simple snackbar gives 2002 ("converted to a subtask") the look it should have. If that branch really needs something different, UiHelper probably needs an overload rather than a silent change. Likewise, openChannel received false and 2 in its middle arguments. I should check that ViewFlow.launchWithFlow's defaults match those before I drop them.

The order of the copy-project branch stays as it is. The screen is popped first and the channel is opened afterwards, and a missing chID or wsID still becomes an empty string. The bundle keys "change_channel" (empty) and "open_channel_detail" (chID) must stay identical, because the receiving side probably reads them by name. The 2000 branch keeps posting through runOnUiThread, unlike the direct snackbars. Only the reference to the toast changes: it becomes a standalone class in the project package instead of a nested one. Code 2004 still uses a raw numeric string id; its meaning is unclear, and I will leave it as it is.

Other files must change too. The bucket toast class has to exist at its new package-level location, and the nested one in ProjectContainFragment should go so there are not two copies. The imports here swap util.ChannelNavigator and util.MessageHelper for the app.dialog helpers. Any other users of the nested toast need updating, and once nothing else calls the old helpers they can probably be retired.

A test should pin down, for the container host, that each result code shows exactly its string and that unknown codes do nothing. It should check that 100 only navigates up, and that 2000 posts the toast on the UI thread. For the copy-project branch, it should check that navigateUp happens before the channel launch and that the launch receives both bundle keys with the expected values, using empty strings when the ids are absent. For the info host, only 1999 should produce the "project duplicated" message.